A simulation exam should start with whatever questions can actually be found, or else say it cannot load and close. Today a subject whose question list includes an id that no longer exists can fail to start, because loading runs past the end of that subject's ids. A simulation that points at a missing subject exam, or whose own document cannot be fetched, can crash. Also, when a substitute is needed for a missing question, the first spare id in the subject's list is skipped. Students should get a working simulation or a clear error, never a crash.

Right now the simulation loads one subject at a time, one question at a time. After each fetch, loadNextQuestion checks whether questions.size is still below length. If it is, it asks for the id at questionNumber + 1 with no check against questionIds.size. When an id points nowhere, the fetch adds nothing, the count stays short, and the index keeps moving until it runs past the end of the subject's list. Nothing there moves on to the next subject or starts the exam, so a single dangling id can block or break the whole simulation.

The fix is to add the missing bound to that same condition. Keep fetching only while the subject is short and questionNumber + 1 < questionIds.size. Otherwise fall into the branch that already exists: nextSubject() if there is another subject, or start the exam after the last one. I prefer this to trimming or re-sampling the list up front, because it reuses the existing flow. It also means a subject that is short of questions just contributes fewer of them. For a subject asking for 2 from Q-MATE-005 and NOPE, the exam should open showing "1 de 1".

There is a second problem in the refill path, the finishExam && firstChunkDone && moreQuestionsNeeded branches. They call loadNextQuestion(numberOfQuestionsForSubject, …), and that call then fetches index numberOfQuestionsForSubject + 1. The shuffled ids are probably fetched first for indices below numberOfQuestionsForSubject, so the id at numberOfQuestionsForSubject, the first spare, is never tried. Passing numberOfQuestionsForSubject - 1 makes the next fetch land exactly on it. All four call sites share this pattern, so they all need the same change.

Two crash paths need error handling instead. The questionIds field is cast straight to ArrayList<String>, so a subject exam document that is missing, or has no such field, throws. I make the cast nullable and, on null, call callback?.errorDownloadingExam() and return from the listener. The activity side probably turns that into the "No encontramos preguntas para este examen" toast and closes; I still need to check that wiring. The fetch of the simulation document only checks getResult() for null, and reading the result of a failed task probably throws. So I check isSuccessful() first and send both cases to errorDownloadingExam.

Tests should cover three things. A subject with one real id and one dangling id, asked for 2, opens with one question. A simulation whose subject exam document does not exist shows the error toast and finishes the activity. If practical, a case with more ids than requested, one of them missing, should show that the first spare id gets used. Ordinary exams have their own checks for missing questions and for finished sounds ending in END, but those belong to other code.